The game keyboard's delete button does nothing in the game's editor. Tapping it should remove the character before the cursor, the same as a backspace. Players need to fix what they typed without leaving the game keyboard.

The presenter's delete button sends key code -1007 to the decoder. When nothing is composing, the decoder reports a backspace through onStateChange with state bit 512. In ImeDataHelper that callback is empty, so the request is dropped and the editor never changes. The same bit probably also covers a "\b" the engine commits. The fix belongs here: when bit 512 is set, send a KEYCODE_DEL down/up pair through imeCoreService's input connection service. I test the bit with a mask because other state bits can arrive at the same time. I also check that imeCoreService is not null, since the callback may fire before the service is attached. Sending a key event rather than deleting text on the connection directly lets the editor handle its own deletion, for example of a selection.

A test should type a phrase such as "gg" through the game keyboard and tap delete. It should then assert that the editor reads "g". The editor must sit in a focused activity window, because key events only reach a focused editor.